The SelectItemView row binding looks up its icon, name and click-area views through a custom AppResources.Id holder. It should use the generated R.id identifiers instead, matching the rest of the project's view bindings, so the ids resolve consistently.

Right now the SelectItemView$ViewHolder_ViewBinding constructor imports talritix.manager.AppResources. It passes AppResources.Id.iv_select, AppResources.Id.v_name and AppResources.Id.rl_content to Utils.findRequiredViewAsType. The sibling bindings are being moved onto the standard R class as well: the role adapter, the loan-apply holders, and the assistant module's waybill holders. So I want this one aligned too, rather than keeping the AppResources indirection alive for a single file. The fix is to swap the import to talritix.manager.R and reference R.id.iv_select, R.id.v_name and R.id.rl_content.

Field names, expected view types and the error-message strings stay exactly the same. The only thing that changes is where the integer ids come from. I should still check that the row layout declares all three ids under the manager package's R. I should also check whether AppResources is still referenced anywhere before anyone removes it. A simple binding test that inflates the row layout should confirm that ivSelect, vName and rlContent bind without a missing-view failure.